On the beneficiary list screen, a failed network call is handled silently or misleadingly. A failed list load shows "No Beneficiary found ..!" as if the list were empty, and the other requests just close the progress dialog. Users should see that the request failed and why, consistent with the other money-transfer screens.

The screen makes three Retrofit calls, each with an onFailure that dismisses pDialog. The first then makes mTxtEmptyView visible with the same "No Beneficiary found ..!" text used for a real empty list, so an offline user is told they have no beneficiaries. The other two do nothing after dismissing the dialog, so the action appears to vanish. The cause is simply that no failure path surfaces the Throwable.

The project already uses ApplicationConstant.DisplayMessageDialog with the activity context to show "Response" or "Error" dialogs. I'll call it with the title "Error" and t.getMessage() in all three onFailure handlers. For the list load I'll drop the empty-view text rather than show both, so the empty message stays reserved for a real empty response. The progress dialog still gets dismissed first, so the two dialogs don't stack. getMessage() may be null for some exceptions, and I still need to check how DisplayMessageDialog handles that. The sibling DMR2 screens get the same treatment. A test should simulate a failing call and check that the error dialog appears and the empty-list text does not.